In FileActivity, the loops that delete, share and move the selected files all name their loop variable albumBean. That hides the class's static albumBean field inside each loop. A reader can easily take an access in the loop for the static field, or the reverse. The loops should use a name that doesn't clash. Nothing about how delete, share or move behave should change.

Right now three click branches walk phoneAlbumBeans with a FileBean loop variable called albumBean. One is the delete-confirm branch, one builds the share list, and one builds the move list. Each loop checks isSelected and uses filePath, either to call FileUtils.delete or to add the path to selectAlbumList. A static field with the same name albumBean also exists, and a comment already warns that the loop variable hides it. The move path carries state through a static field that has to be set before the activity starts. That makes the clash risky: a later edit could mean the field and get the loop variable, or mean the loop variable and get the field. The comment only records the confusion and doesn't fix it.

I'll rename the loop variable to fileBean in all three loops, which also fits its FileBean type, and drop the warning comment since there is nothing left to warn about. Renaming the static field would be the other option, but other code probably refers to it and it may be read from elsewhere, so that change would spread wider. The loop variable's scope is local, which keeps the rename contained. Behaviour stays the same: the same paths get deleted, shared or collected. A regression test should check that selecting some files and confirming delete removes exactly those paths, and that share and move receive exactly the selected filePath values.